Several views on the settings/profile screen are exposed under names that don't describe them. The button shown to signed-out users, which opens the login screen, is called `settingsButton`. The entry that opens the About screen is called `deleteAccountButton`. The view beside the currency control is called `changeThemeButton`. Anyone reading the fragment or the page tests gets misled about what a tap does. I want each view named for what it actually is, with the screen behaving exactly as it does today.

ProfileBinding declares a public final field for each view on the profile card and assigns them in its constructor. Three of those names have drifted from what the views do. SettingFragment makes `settingsButton` visible only when there is no user, and the page test taps it to reach LoginActivity, so it is really a sign-in button. The test taps `deleteAccountButton` and lands on AboutActivity4 showing the version, so it is the About entry. `changeThemeButton` sits next to `changeCurrencyButton` and appears to be the currency caption. I'll call them `signInButton`, `aboutButton` and `currencyLabel`.

These fields are what the fragment and the tests read, so a comment wouldn't fix the confusion. Renaming the fields is the real fix. I'll keep the constructor parameters in the same positions and only change their names. That way the call from ProfileBindingImpl still hands over the same views in the same slots. The ClickListener source ids also stay as they are: 2 for the currency label, 9 for About and 11 for sign-in. The onClick switch then keeps routing each click to the same handler. If an id changed without a matching case, clicks on that view would silently do nothing.

Everything that touches the old names has to move too. In ProfileBindingImpl that means the listener fields, the setTag(null) calls and the setOnClickListener wiring. SettingFragment's visibility toggling and SettingsPageTest need the same update. The layout's view ids probably ought to match as well, so they still need a look. The tests should pin down two things. When signed out, `signInButton` opens LoginActivity. Tapping `aboutButton` opens the About screen with "Version: 1.0".